If a rewarded or interstitial ad is dismissed while its load is still in flight, the adapter stays stuck. Later load calls do nothing, so that ad format never becomes available again. The banner has the same problem: destroying the activity mid-load blocks the next load from the new activity. A dismiss or an activity teardown should fully reset the ad, so the next load call really fetches a new one. Today a normal user action can silently disable ads until the app restarts.

Right now loadRewardAdvert only calls rewardAd.load() when rewardAd is non-null and rewardState is not LOADING. The comment there says onLoad and onNoAd are the only ways out of LOADING. dismissRewardAdvert dismisses and nulls rewardAd, but it leaves rewardState alone. If a dismiss lands mid-load, the old ad's listener callbacks probably never move the state again. The next load then builds a fresh RewardedAd but skips load() because the guard still sees LOADING. The interstitial path has the same shape with interstitialState. So does onActivityDestroy for the banner: it destroys and nulls bannerAd but keeps bannerState.

The fix is to reset each state to AdvertState.NONE right where the ad object is dropped. That ties the state to the object it describes. I could instead try to make onLoad and onNoAd fire for dismissed ads, or drop the LOADING guard. But the guard is there to prevent double loads, and relying on callbacks from an ad we've abandoned is fragile. The banner reset belongs inside the null check, next to the destroy. I'll also update the guard comment so it names dismissRewardAdvert as a third way out of LOADING.

One edge case needs checking: a late onLoad from the dismissed ad could still flip the new state to LOADED. Whether the listeners check which instance is calling still needs a look. For tests, I'll have each format call load, dismiss, load again, then idle, and assert the ad is loaded. For the banner, I'll destroy the activity while the first load is in flight, then load from a new activity and assert it loads.